Repository and use-case functions across the app return the toolkit's result wrapper under the name Result2. In one navigation file it even appears as the generic Result2<FluxStep>. These signatures should use the toolkit's Result type, so every module speaks one consistent result type and callers and wrappers line up.

Right now postPdfDocument in FiscalizationDocumentRepositoryImpl imports Result2 from charlie_toolkit.model and declares it as the return type. It wraps postPdf in a try and turns any Throwable, coroutine cancellation included, into ErrorResult. The account, user-profile and golf wrappers follow the same pattern, and so do the lambda types in ListingFluxFlowNavigation and UserProfileIdentificationViewModel. The need is naming consistency: these signatures should all use the toolkit's Result type. I only touch the import and the declared return type. The try/catch, SuccessResult and ErrorResult(s.W(e)) stay exactly as they are, and catching cancellation remains as before.

Every consumer has to move together. That covers the other repository wrappers, RequestOutUseCase.executeRequest, and the restRequest parameter in the view model. The generic Result2<FluxStep> in the listing navigation becomes a plain Result, and that site needs a look so its callers still type-check. The leftover doc comment that mentions Result2 should be updated too. A test should confirm that postPdfDocument still returns SuccessResult on success and ErrorResult when postPdf throws.